Inside a class, calling a method that has the same name as a field or local fails. For example, with a field `n` and a method `n()`, `n()` tries to invoke the field's value instead of calling the method. A call written with parentheses should reach the method, with the field or value used only when no method matches.

When building a call to a bare name, the builder, after trying a subject method call and the array case, asks the context's resolveIdentifier. If that finds a ClassName, it constructs the class. If it finds anything other than a PackageName, such as a field or local, it invokes that value at once. Only after that does it look for a method in the class context, then for static imports. So `val n : String` shadows `func n()`, and `n()` tries to call a String. The order is the problem.

I'll keep constructor calls early, but resolve the class name through the source's resolveIdentifier and act only when the result is a ClassName. Next come class methods and static imports. The value invocation moves to a fallback just before noSuchMethod, still skipping PackageName. As a result, a local or field holding a callable now loses to a same-named method. Class-name lookup also no longer goes through the context, so I should check how a local named like a class behaves. The test should make greet call `n()` next to a field `n` and expect "hi " plus the value.